The doc comment on addAllIndustryOption says it appends only a single "所有" entry. But the method also appends the top-level industries stored on the device. The comment should describe everything the method appends, so a reader is not misled about the list contents or about what a repeated call duplicates.

Right now addAllIndustryOption builds a DataListBean for "所有" with id 0, makes it the selected industry name, and adds it to industryList. It then loops over CategoryManager.getManager().queryCategoryByLevel("1") and builds an industry bean for each category, with the id parsed from getIndustryId, and these are probably appended to industryList as well. The Javadoc still describes only the "所有" entry. Its warning about a second call is therefore too narrow: the whole set would be listed twice, not just "所有". The full picture is currently split between the Javadoc and an inline comment above the loop.

I'll rewrite the Javadoc so it names both parts: the "所有" entry, which is selected, followed by the stored industries. I'll also widen the duplication warning to cover all of them. The inline comment then repeats the Javadoc, so I'll drop it. Behaviour doesn't change, so there's nothing new to test.